The IRC connection class carries leftover statements that do nothing. One is a bare call to get the UTF-8 charset name in the constructor, whose result is thrown away. Another assigns the shared date-time format to a local variable that is never read. Both need their now-unused imports. They clutter the code and trigger unused-variable and unused-result warnings. The class should read cleanly with no change in behaviour.

In the IrcConnection constructor, `StandardCharsets.UTF_8.name()` is called and its result is discarded. It has no side effect beyond touching a constant, so it does nothing. In the SASL EXTERNAL branch, `SimpleDateFormat loc = AppUtils.dateTimeFormat;` makes a local `loc` that nothing reads. The PEM reading that follows uses `path`, `blocks` and `reader`, not `loc`. Neither statement affects state, so I can delete both outright. Keeping them behind a comment or suppression would only hide the noise.

Once they are gone, the `java.nio.charset.StandardCharsets` and `java.text.SimpleDateFormat` imports have no remaining use here, so they go too. I should confirm nothing else in the file refers to either class. Reading `AppUtils.dateTimeFormat` could in theory trigger static initialisation of AppUtils. That class is probably loaded elsewhere anyway, but it is worth a quick look. No behaviour change is intended, so existing tests for construction and the SASL path should pass unchanged; no new test is needed beyond compiling cleanly.